Clearing the cache from the Mine page must reliably empty the cached-file table and restart its ids at 1. If the screen is rotated or closed during the short "please wait" pause, the app must not crash or show a toast on the old page. The clear should still take effect and other screens should still get the refresh notice. Both the clean-cache and check-version items should behave this way.

The clean handler runs the delete and the sqlite_sequence reset through `fileDao.queryRaw`. That is ORMLite's API for statements that return rows. Its results are never read or closed. On Android a raw query is probably lazy, so the delete and the update may never run, or may leave a cursor open. `executeRaw` is the call meant for statements that change data and return no rows, so I switch both statements to it. The delete must still run before the sequence reset. The test should check that `countOf()` is 0 after the clear and that the next created row gets id 1.

The second problem is the `Handler().postDelayed` callback, which runs 500 ms later. If the activity is recreated in that window, the fragment that posted it is gone. Its `mTipDialog` has gone with its window, and `activity` is probably null. Dismissing the dialog or toasting on it then fails. I guard only the dismiss and the toast with `isAdded`. Cancelling the callback in a lifecycle hook would be the other choice, but it would also drop the `RefreshEvent`. That event does not need a view, and subscribers still need it because the rows really are gone. So the event is posted whatever the page state. The version-check item has the same delayed dismiss and toast, so it gets the same guard. The test should click clean, recreate the activity, wait, and then assert that the table is empty and that the refresh count went up.